When a discard submission's image upload times out or fails, the worker thread only prints the stack trace. The "committing" loading dialog stays on screen and the user gets no feedback. Submitting again can also leave an older loading dialog stuck on screen. A failed upload should close the loading dialog and show a network error message, and only one loading dialog should ever be visible.

Today the background work uploads each image with ProductImageService.upload(...).get(30 * 1000, TimeUnit.MILLISECONDS). On success it posts addItem to the UI thread. On failure the catch block only calls e.printStackTrace(). Because addItem is never posted, the chain stops and no discard request goes out. Nothing closes the loading dialog, though, so the user is left watching a spinner with no way to tell what happened. The fix is to post a runnable to the UI thread from the catch block. It dismisses loadingDialog if one exists and shows R.string.net_error_warning. I use dismissAllowingStateLoss because the failure can arrive after the activity has saved its state, and a plain dismiss could throw then. I'll also update the comment above the upload call so it says the dialog is dismissed on failure.

The second problem is in the method that builds the request and calls LoadingDialog.create. It overwrites the loadingDialog field without closing whatever is already there. If it runs while a previous dialog is still showing, that dialog is orphaned and can never be dismissed. So I'll dismiss any existing dialog before creating the new one. A test should force the upload future to time out or throw and check that the dialog is gone and the toast appears. It should also run two submissions in a row and confirm only one dialog remains.